The local names for the uploaded file and the result file in the image upload step are misleading. One is called "random" when it is really a millisecond timestamp, and the other sounds like an image rather than a name. Rename them so each says what it holds, with no change in behaviour.

In this upload step, `randomString` holds `System.currentTimeMillis()` as a string and names the JPEG put into `inDir`. `savedImage` holds a second timestamp and names the output file in `outDir`. Neither name fits. The value is not random, and the comment above it already says it is unique only per millisecond. `savedImage` is a file name stem, not an image. I am renaming them to `uploadName` and `resultName` so the pairing with `inFile` and `outFile` reads directly. The values and the file paths stay the same. `uploadedUrl` and `savePath` get exactly the same strings as before.

This is a local rename only, so nothing else in the method or class should depend on these names, though I still need to check the other changed files for related edits. The two timestamps can still be equal when both calls fall in the same millisecond. That is harmless because they go to different directories. A test should pin down that the uploaded and output paths keep their current form: a timestamp followed by ".jpg", placed under their respective directories.